SyncResultConverter today only converts sync results to and from their stored names. It holds an AppContainer and a ThrottledAction, and it offers no way to read or write sync state. The other converters in this package are becoming the Room-backed DAO implementations for their tables: accounts, goals and bank connections. This class should do the same for sync state. Callers need to fetch the last stored SyncStateEntity and save a new one through suspending calls on the Room database, as the other DAOs do.

Right now the class builds a shared Companion instance. It keeps an AppContainer as its repository and wraps insert variant 6 and update variant 4 in a ThrottledAction whose first argument is 2. Apart from the enum conversion it exposes no operations, so nothing can persist sync state through it. The sibling converters are moving to implement their DAO interfaces on top of RoomDatabase, so this one has to follow: it will implement SyncStateDao, take a RoomDatabase in the constructor, and drop the Companion.

The insert/update pairing keeps its variants, 6 and 4, but moves to an EntityUpsertAdapter built from EntityBinder and MultiTableUpdateAdapter. The sibling converters do the same, which keeps the DAOs consistent. lastState goes through DBUtil.performSuspending as a read-only call outside a transaction (true, false) with a ListQueries block, variant 19. save goes through the same helper as a write inside a transaction (false, true) with DaoCallDispatcher, variant 28, carrying this converter and the state. Both pass the continuation through with a raw cast. I'm not reaching for a Flow here, because SyncStateDao asks for a single last value, not an observed stream. That is unlike observeGoals in the goal DAO.

Every place that constructs this class with an AppContainer or reads Companion needs a look, and probably has to be updated. The variant numbers 19 and 28 must select the matching query and write branches in ListQueries and DaoCallDispatcher. A test should save a SyncStateEntity, confirm that lastState returns it, and check what lastState gives back on an empty table. It should also round-trip every sync result through the converter, including the exception for an unknown stored name.